The track-info result listeners are hard to read. Their fields and parameters have meaningless names like this0, val$item, s and i. Their error handling compares against bare -3 and -1 with no explanation of what those codes mean. Each listener should use descriptive names and refer to named error statuses, so readers understand which failures record the URL. Behaviour must stay exactly the same.

Today Audio239895_TrackInfoResultListener holds its activity in this0 and the item in val$item. onSuccess forwards to showTrackInfoDialog. onError(String s, int i) copies s into lastBadPageHtml only when i is -3 or -1, and any other code is ignored. The comment calls s "response text", but judging by how the sibling listeners store it, the string is probably the URL, so the parameter and comment should say url and status. The magic numbers should become references to the named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. I'm assuming those map to -3 and -1 in some order; which is which still needs checking in MetadataFetchTask, since the condition is an OR and order doesn't matter anyway.

The same rename runs across every Audio*_TrackInfoResultListener and the inner TrackLoadCallback in Audio239892. It is better to do it uniformly than to fix only one file. The constants must exist on MetadataFetchTask and be compile-time values, because one listener uses them as switch case labels. A test should confirm that statuses -3 and -1 set lastBadPageHtml to the passed string, that other statuses leave it unchanged, and that onSuccess still calls showTrackInfoDialog with the item.